The response classes, SessionProductsResponse among them, mark their JSON field names with the unclear annotation xa.b_2. It is hard to tell which serializer reads it. The fields should carry Gson's standard field-name annotation, so the mapping to the server keys is clear and follows the usual Gson convention.

Right now SessionProductsResponse tags deviceCategoryOrder, name, orderPriority and productId with @b_2, imported from xa.b_2, and each one passes the JSON key as its string. The name gives no hint that this is a serialized-name marker. For the server contract to be explicit, these fields should use Gson's SerializedName, with the same key strings. The key values stay the same, so the JSON shape does not change. Here only the import and the annotation name differ. The unrelated a_2 import remains.

The same swap is needed across the other response DTOs, the TimesOfDay enum, and User's nested enums. In AuthRepositoryImpl, the code that reads the annotation off AppRegion by reflection then has to ask for SerializedName.class, or it gets null. Kotlin files can alias the import as b_2, which keeps their edits small. A test should round-trip a SessionProductsResponse through Gson and check that each of the four keys still maps to its field.